The public method on the Save view that clears its listener is named `SaveListener()`. That reads like a type or constructor, and nothing about it says it removes anything. The sibling settings item has the same problem with `MyListener()`. Callers should be able to tell what these do, so they need descriptive names. The misspelled `onCLickCB1` click handlers should be fixed as well.

In Save, `SaveListener()` only sets `saveListener` to null. Its KDoc says so: after the call, clicks, favourite changes and deletes notify no one. The capitalised name looks like a constructor call and hides that behaviour. `PropertySettingsItem.MyListener()` is the same pattern and nulls `listenerPSI`. I'm renaming them to `removeSaveListener()` and `removeCheckedListener()`, so that each name says what gets detached. I'm keeping them as two separate names rather than one shared `removeListener`, because each class holds a different listener type. The private `onCLickCB1` in both classes becomes `onClickCB1`. Since it is private, that part only touches the click-listener lambdas. In Save that lambda is on `favouriteBox`; in PropertySettingsItem it is on `CB1`.

The public renames break every caller. Any code that currently calls `SaveListener()` or `MyListener()` still needs a look and an update. This is probably fragments or adapters that detach listeners on teardown. Behaviour itself does not change. A test should check that after `removeSaveListener()`, a delete or favourite click no longer reaches the old listener. For the settings item, it should check that after `removeCheckedListener()`, a click still updates `isChecked` but does not call the listener.